The staff duty tests cover only today's schedule. Nothing checks what happens when the user picks a different day on the duty calendar. Picking another day should update the heading above the duty teams to show that day. It should also make "值班记录" open the records for that day, not for today. Without coverage of S3, a regression there would go unnoticed.

The existing StaffDutyTest covers S1, S2 and S4. It checks saving a record and offering a swap, and everything in it runs against the current day. S3 is the case where another day is picked on the calendar, and no test covers it. I want a test that opens 值班管理 from the 工作 tile and picks tomorrow. I'll drive the first ScheduleView on screen through its selectDate, because tapping a calendar cell would depend on layout and month boundaries. Tomorrow is computed as now plus 24 hours, so the test works on any run date. If today is the last day of the month, the calendar may need to move to the next month, and selectDate should handle that.

After settling, the visible text should contain that day formatted as "MM月dd日行政值班" in the China locale. That shows the team heading followed the chosen day. Then tapping 值班记录 should start an activity whose "date" extra is tomorrow in yyyy-MM-dd. That pins the real contract, which is that the records screen gets the picked day and not today. To compile, the test needs imports for ScheduleView, SimpleDateFormat, Date and Locale. If the screen or ScheduleView doesn't pass the selection through yet, that code needs a look too.